Showing a dialog stage and waiting for it to close only works when the caller is already on the FX thread. Callers on other threads have to pick the thread themselves, and this is repeated in several dialogs and tasks. Calling showAndWait on a dialog stage should work from any thread.

Today DialogStage inherits showAndWait straight from Stage, and that has to be called on the FX thread. So MessageDialog and ButtonDialog each repeat the check "if FxThreads.isFxThread() show directly, else FxThreads.runAndWait(...)". Background tasks such as CompoundFileSaveTask and FileImportTask wrap their notices in FxThreads.runOnFxThread. I'll override showAndWait in DialogStage to hand super::showAndWait to FxThreads.runOnFx. Then every caller can simply call stage.showAndWait(), and the branching at the call sites goes away. I'm putting it in the stage rather than in a shared helper because every dialog already goes through this class.

The key edge case is that the override must still block when called from a worker thread. The comment in ButtonDialog relies on runOnFx doing the work synchronously. I still need to confirm that runOnFx runs inline on the FX thread and waits when called from another thread, not just posts the work. If it only posts, the dialog result would be read too early. Once the call sites are simplified, a test should show a dialog from a non-FX thread and check that the call returns only after the stage is hidden.